The dragon's airborne fire-breath attack (the hover_fire animation) fires at the wrong moment. Today it only triggers when the dragon is facing away from its target, so it breathes fire in the wrong direction. It should only trigger when the dragon is actually facing the target within range.

The else branch checks several things before starting the hover fire breath. The move control's currentMove must be at or below -20 and its delay at or below zero. There must be a target closer than 16 blocks. The move control must not be busy and the dragon must be off the ground. flyRoarCooldown must be below zero. The last check takes the dot product of the dragon's look vector with the normalized direction to the target and requires it to be less than 0.8F. That means the attack fires whenever the dragon is not roughly aimed at the target, including when it faces straight away. The comparison is inverted.

The fix is to flip it to greater than 0.8F so the breath only starts when the target is inside a cone in front of the dragon. I'm keeping the threshold and every other condition as they are. The state change to FIRE_BREATH and currentMove=80 stay as well. A test should check that a target directly ahead triggers hover_fire and one behind does not. It should also check the boundary: a dot product of exactly 0.8 does not trigger.